The calendar day cell view takes an unnamed constructor argument called `tmp` and stores it in a field called `cellIndex`. In practice it is the month currently being displayed, and it is compared against each day's month to grey out days from other months. The misleading names make the cell's colouring logic hard to follow and easy to misuse, so they should say what the value is.

Both constructors of DayCellView take an int named `tmp`. The two-argument one stores it in `cellIndex`. The only place it is read is in the drawing code, where it is compared with `data.month`. If it matches, the day gets the darker 0x80333333 colour; otherwise it gets the light 0xffd3d3d3. So the value is not an index at all but the month the grid is showing. Anyone reading `cellIndex == data.month` would reasonably think it is a bug.

I am renaming the field and both constructor parameters to `shownMonth` and keeping behaviour identical. The four-argument constructor still forwards to the two-argument one, and the comparison is the same. Callers pass the value positionally, so they need no edits, though their arguments probably deserve a glance to confirm they really pass a month and use the same numbering as `data.month`. Since nothing functional changes, a test would only need to check that a day in the shown month and one outside it still get their respective colours. Similar clarity renames are happening elsewhere, such as `v` to `weight` in the workout database.